In the caretaker tests, two tests each build their own DocConfiguration.xml with a disabled Tracing section. Each also resets and recreates the DocTracer and DocConfigObject singletons with the same lines, copied from one test to the other. Only the contents of the Tracing element differ. Adding another caretaker test means copying this block again, and a fix to the setup has to be made in every copy. I want the shared setup written once in the test class, so that each test states only its own Tracing settings. Test behaviour must stay the same.

Today both oldTraceAndPreviewFilesAreRemoved and traceFileWithoutFolderStartsTheCaretaker do the same steps. Each builds an XML string with an ISO-8859-1 header, a DocConfiguration root and Tracing enable="N". Each writes it to DocConfiguration.xml in the temp dir. Each then calls DocTracer.deleteInstance, DocConfigObject.deleteInstance, DocConfigObject.createInstance on that file and DocTracer.createInstance, in that order. The order matters. The tracer probably reads the config object, so the tracer has to be dropped before the config and recreated after it. A copy that gets this order wrong would be an easy mistake to make when the block is pasted again.

The only part that differs is the inner content of the Tracing element. The first test sets Filename, Extension, Recordlength, ClassList and TypeList, with the filename pointing into the trc folder. The second sets only a bare Filename and Extension. So the natural seam is a private static helper that takes the directory and the inner Tracing markup. It wraps that markup in the fixed envelope, writes the file and rebuilds the singletons. I considered passing separate parameters for filename, extension and so on. I rejected that because the two tests use different subsets of elements and the helper would need defaults or optional arguments. A raw markup fragment keeps every test's configuration visible and exact. A @BeforeEach method also doesn't fit, because the content depends on per-test paths such as trc, which are created inside the test and come from the @TempDir parameter.

Edge cases are mostly about staying byte-for-byte equivalent. The enable="N" attribute stays fixed in the helper, because both tests use it. The file is still written with ISO-8859-1 to match the declared encoding. The first test must create the trc and prv directories before calling the helper, because the filename string resolves against trc. The helper declares throws Exception, as the tests already do. Nothing outside this test class changes.

No new assertions are needed, because the point is that existing behaviour is preserved. The first test should still remove old trace and preview files and keep newer or unrelated ones. The second should still start and terminate a caretaker when the trace filename has no folder. If both pass unchanged, the refactor is correct.